The main room tab cannot build its page WebView. The factory that creates that WebView expects a bridge factory, a post navigator and an interceptor, but the main room screen and its WebView client work with the chat H5 dependencies, the event cache and the retry backoff. The factory also takes its auth JSON and allowed-origin handling from helpers the rest of the main room code no longer uses. The factory should accept what the main room code already passes. Its document-start auth value should also match the value injected by evaluation, so the page sees one consistent auth and bridge on every load path.

The factory is a Function1 that builds the WebView for the main room page. It stores about thirty collaborators passed through its constructor and copies them into locals when it builds the view. Three of those are still typed as BridgeFactory, Post and Interceptor. The main room WebView client now holds a ChatH5Dependencies as its sink, an EventCache as its reporter and a RetryBackoff for reloads. The screen hosting the page gets its environment from ChatH5Dependencies. So whatever the screen hands to the factory cannot line up with the factory's fields, and the page cannot be wired. I am retyping the fields bridgeFactory, navigator and interceptor, the matching constructor parameters, and the local copy of bridgeFactory to ChatH5Dependencies, EventCache and RetryBackoff. The field names stay the same so the long body does not need to change around them.

The auth JSON is the second mismatch. The factory builds it through BootScriptBuilder.buildAuthJson from appKey, sessionKey, hostConfig and the two header providers. MainroomH5Host has the evaluation path for WebViews that cannot add document-start scripts, and that path builds its JSON through MainroomH5Host.buildAuthJson with the same kind of arguments. I want a single source for window.__ZENVAFEN_AUTH__, so the factory should call MainroomH5Host.buildAuthJson with the same arguments as now. That way the document-start and evaluated routes cannot drift apart. The call stays where it is, outside the try that wraps addDocumentStartScript. As the comment there says, a failure in it is not caught by that try. I am not changing that here.

The third piece is the set of allowed origins passed to WebViewScripts.addDocumentStartScript. Today it is an ActorIdSet that gets "https://" plus the host from hostConfig.getHost() when the host is present and not blank, and WebViewHeaderBuilder.build turns it into the argument. I am replacing it with a v3.g_2 filled the same way and passed through its b() method. The name is unclear to me, so before relying on it I should confirm that b() gives the same shape of rule set that the old builder produced. The host is read from the public field hostConfig.host instead of a getter, which probably matches how the other main room code reads AppEnvironment (it reads mainroomUrl as a field). Once the old builder is gone its import goes away. The EventSink type used for eventSink and errorSink now comes from results.EventSink, so I am adding that import.

On edge cases: a null or blank host still adds nothing, so the rule set is empty. I need to check what addDocumentStartScript does with an empty set, because the script may end up running nowhere or everywhere. Any Throwable from building the set or adding the script is still reported through ResultUtils.report rather than crashing the factory. The long script body in the StringBuilder keeps its per-block error handling and does not need to change.

Beyond this file, every place that constructs the factory must pass the retyped collaborators in the same positional order, because the constructor is long and takes many values of the same type. I will check the screen's call site argument by argument. I also need to check that nothing else still refers to BridgeFactory, Post, Interceptor, BootScriptBuilder or ActorIdSet expecting this factory to use them.

A test should build the factory with a ChatH5Dependencies, an EventCache and a RetryBackoff, then create a view. It should check that the document-start auth JSON equals what MainroomH5Host.buildAuthJson returns for the same inputs. It should also check that the allowed origins contain exactly "https://" plus the host when the host is non-blank, and nothing when the host is null or blank.